The armor tick handlers, and the similar handlers for foods, mobs and items, work out the player's or mob's x, y and z position and then never use it. Only the entity goes to each procedure. These dead locals clutter the code and produce unused-variable warnings, so they should go, with no change in behavior.

In the two onArmorTick overrides here, the helmet's and the boots', the code reads entity.field_70165_t, field_70163_u and field_70161_v into doubles i, j and k. It then casts them to ints x, y and z. Nothing after that reads any of the six. The dependency map passed to the procedure holds only "entity", so these reads are dead work on every tick. The helmet still calls super.onArmorTick first and the boots still skip it. That ordering stays exactly as it is, and so do the existing comments about it.

I'll just delete the locals and leave the entity being placed in the map, rather than start passing the coordinates along. Passing them would mean the procedures have to read keys they don't expect now. The same dead pattern shows up in the other armor classes, the food-eaten hooks, the mob collision handlers and the projectile tick, so I'm clearing all of those in the same pass. No test should be needed. A compile with no unused-variable warnings, plus a quick in-game check that the armor effects still apply, covers it.